The fullscreen ad view path takes the close-button flag as a raw coroutines `MutableStateFlow<Boolean>`. The rest of the renderer is moving to the project's own boolean state type. `FullscreenAdViewFactory` should accept that shared type so that callers and the related classes use one consistent state abstraction.

Right now `FullscreenAdViewFactory` threads `canClose: MutableStateFlow<Boolean>` through two places: the private composable `WebViewEffectContent` and the view-creating function that takes context, webView, viewId and the callbacks. The classes that receive this flag are being retyped to `BooleanState` from `app.flow`. These are `ViewFactoryFunction`, `ConditionalInvokeAction`, `AdContentRenderer` and the lower-level `WebViewEffectContent` class. If this factory keeps the flow type, its signatures no longer match theirs, and the value can't be passed along without adapters. So the right move is to change the two parameter types and swap the import. Wrapping at the boundary would only add glue.

Behaviour should stay the same. Consumers still read the current boolean. `ConditionalInvokeAction` and the other `WebViewEffectContent` now read it through `JourneyMutableState.getValue()`, so `BooleanState` is probably backed by that at runtime. I still need to check every call site that constructs a `canClose` and confirm it supplies a `BooleanState`. A test should confirm that the close action fires only when the state is true, and that the composable's local state is seeded from the current value.